On the new-food screen, ticking the checkbox that means "values are per 100 g" does nothing: the saved nutrient figures are not converted to the weight the user typed. Ticking it should make that conversion happen, so that custom foods are stored with correct amounts.

Right now `NewFood` wires a click listener that toggles `flag_dim` and switches `tvenegy` between energy units. Nothing listens to `checkb`, so `flag_weight` never follows the box. The code that reads `flag_weight` when the food is built probably never sees the user's choice. I set `flag_weight` from an `OnCheckedChangeListener` on the checkbox, which needs the `CompoundButton` import. Another option is to read `checkb.isChecked()` wherever the values are computed. But the code already keeps its state in flags like `flag_dim`, so keeping `flag_weight` current fits that pattern. I assign the `checked` argument directly instead of flipping the flag the way `flag_dim` is flipped, so the flag can't drift from the box if its state is ever set in code.

One edge case is the starting state. The listener does not fire for the box's initial state. I still need to check that the checkbox's default matches the default of `flag_weight`. A test should tick the box, enter a weight and per-100 g values, and save. It should then assert that the stored figures are scaled to that weight. Unticking should leave the figures unscaled.